LineReader.readLine returns an empty string when a line holds only a comment or only whitespace, so callers receive blank values instead of the next real data line. It should skip such lines and return null cleanly when the source ends on a null line.

Right now readLine loops on obj.next() while the source is not at end and the line is null or has zero length. A line like "// a comment" or "  " has nonzero length, so the loop stops there. After the loop, the line is stripped of its comment and trimmed, and the caller gets "". The loop condition has to test what we actually return: the line after stripComment and trim. The end-of-source rule stays as it is, so the last line read is kept even if it is blank. That is why the null check matters. If the source ends on a null, dataLine is null when the loop exits, and I am not confident stripComment handles null. So I guard that call and pass null through.

The test I'm adding runs a source of a comment line, a whitespace line, "7 // x" and then null. The first read must return "7", which shows both kinds of blank line are skipped and the trailing comment is dropped. The second read must return null without throwing. Callers that relied on getting "" for comment lines probably need a look, but I expect none depend on that.